On the add-geozone screen, tapping the radius button should open a dialog prefilled with the zone's current radius. Confirming it should make the typed value the zone's radius, and a value below the minimum should be refused. Today the screen does not reliably set the zone's radius this way, so users cannot adjust a zone's size from it.

Right now `showSelectRadiusDialog` does nothing when the radius is null. Otherwise it navigates to the `selectRadiusDialog` destination with the radius in a bundle. Nothing in this fragment carries the confirmed value back into the view model, so the dialog probably never updates `radiusModel` or the `radiusText` shown on screen. I want the fragment itself to own the dialog and its positive button. I'll route the call through the project's `ViewActionHandler`, invoking it with the radius and identifying this fragment and `showSelectRadiusDialog(Ljava/lang/Integer;)V` as its target, instead of a navigation hop that loses the result. The meaning of its numeric arguments is unclear, and I still need to check that it handles a null radius now that the early return is gone. In the related settings listener, `titleState` should also be set alongside the zone state.

A Robolectric test should tap the radius button and expect an input `etGeozoneRadius` showing "50". Clearing the input should raise the error "The radius must be at least 50 metres". Confirming then should leave `radiusText` at "50". Entering "250" and confirming should show "250" and set `radiusModel`'s radius to 250.